The recomposition invoker that re-calls ListCellLayout names the result of updateChangedFlags "invalidationId", which misdescribes it. It also copies fields into throwaway locals before the call. The code should read plainly and name things for what they are, with no change to behaviour.

Today invoke casts the composer and computes updateChangedFlags(this.flags | 1) into a variable called invalidationId. That value is not an invalidation id. It is the changed-flags bitmask handed to ListCellLayout. The method then copies this.body and this.extraFlags into locals that are used exactly once. So I rename the variable to changedFlags and pass this.body (still cast to Function2) and this.extraFlags straight into the call. Only flags gets bit 0 set and goes through updateChangedFlags. extraFlags stays as it was. The argument order and the Unit return do not change.

The sibling invokers get the same cleanup, so all the recompose lambdas share one shape and one name. Some of them also drop the unused ((Number) obj2).intValue() read. Behaviour is identical, so no new test logic is needed. Existing tests that check which flag value reaches ListCellLayout should still pass untouched.